In the tutorial game mode, spawning ignores its intended warm-up. The thresholds of 4 and 8 are read as milliseconds, so jellyfish and then random objects start almost at once. The intended behaviour is a quiet first 4 seconds, jellyfish only until 8 seconds, then random objects.

In spawnObjectIfNeeded, lastRoundChange is compared with lastSpawnTime against currentSpawnTime, and these are probably milliseconds. The gating checks compare lastRoundChange against 8 and 4, though. If the value is really milliseconds, both thresholds pass within the first few milliseconds. The silent phase and the jellyfish-only phase then effectively vanish, and spawnRandomObject runs from the first due spawn. The comment speaks of "4" and "8" with no unit, which is how the mismatch probably crept in.

I'll scale the thresholds to 4000 and 8000 and put "s" in the comment so the unit is plain. I keep the rest the same: a due spawn below 4 s still adds nothing but resets the timer. I should still check how lastRoundChange is computed in the base manager to confirm it is milliseconds. A test should pin the boundaries: at 3999 nothing spawns, at 4000 and 7999 a jellyfish formation spawns, and at 8000 a random object spawns.